The level builders for this stage no longer line up with the hook names that AltBaseLevel now expects for laying out the grid, refreshing tile selections and reporting the count value. Because each method carries @Override, they probably no longer compile or get called. They need to override the current hooks again, with every level's tile layout and selections left exactly as they are.

Right now this builder overrides buildLevel, which builds the hex grid through HexGridBuilder.buildHexGrid and then sets sprite frames in pairs. It also overrides assignGroups, which fills each Selection with a frame value and an index list, and getGroupCount, which returns 6, one per frame value. The base contract has probably moved to layout, refresh and getLevelIndex. With @Override on each method, the old names either fail to compile or leave the methods uncalled. I am only renaming the three methods. Parameters, return types and bodies stay the same, so the frame assignments, the Selection lists and the returned 6 do not change. I am not keeping the old names as delegating aliases, because that would leave two entry points per hook for no benefit.

The same rename has to go into every sibling builder: L021, L022, L024, L026 through L029, and any others that extend AltBaseLevel. Their return values differ (4, 5 or 6), and those stay as they are. The name getLevelIndex sits oddly with comments that describe a group count; that wording is worth a later look but is outside this rename. A test should build each level through the new hooks and check that the frames, the selection contents and the returned counts match what they were before.